The subreport dialog still uses the old data selector component, while the property panel's variables tab has moved to the variable tree menu. Having two different pickers for the same report variables is inconsistent. The subreport dialog should offer the same variable tree as the property panel, keep working with a null document, and still record the chosen variable name when the user makes a selection.

SubreportDialog builds a DataSelector. It loads it with the document's ZVariableManager, or with null when there is no document, using the arguments 767 and false. It registers itself as a ChangeListener and turns multi-select off. In stateChanged it checks that the event came from dataSelector. If so, and hasSelection() is true, it stores getSelectedName() in selectedName. PropertyPanel now builds a VariableTreeMenu in place of DataSelector, with a drop-hint provider instead of a property-panel back reference. I am moving this dialog to the same component so both places share one picker. Whether DataSelector can be retired afterwards still needs a check of its other users.

The swap maps call for call. loadVariables becomes bindVariableManager with the same 767 and false, and addChangeListener and setMultiSelect(false) stay as they are. hasSelection has no direct counterpart, so I treat "a selected user object is non-null" as "there is a selection" and read getSelectedVariableName. I keep the field name dataSelector so the rest of the dialog is untouched. The dialog never sets a drop-hint provider. The tree probably has to tolerate that provider being absent, which needs a look. I also need to confirm that bindVariableManager accepts a null manager, since the dialog allows a null document. A test should open the dialog with a null document and with a real one. It should check that selecting a variable sets selectedName to its name, and that a change with nothing selected leaves selectedName as it was.